The user-authentication result body sends the user role under the wire key "KEY_User_Role". Every other field uses camelCase. A receiver looking for "userRole" never sees the role object. The role needs to go out under "userRole", matching the web API's naming.

Today UserAuthResultRequestBody defines KEY_USER_ROLE as "KEY_User_Role". A comment on it admits the key breaks the camelCase pattern of its neighbours: authResult, userAccount, restrictedFunc and restrictedExtApplication. So the role child is serialized under a name the receiver probably does not match, and the role data is dropped on the other side. The fix is to change the constant's value to "userRole" and drop the now-obsolete warning comment. I don't want a second alias key or any rename at call sites. The constant is the single source of the wire name, so correcting it in place fixes every use at once.

I should check whether anything else in the project parses or asserts on "KEY_User_Role", such as a mock server or fixtures. A test should build the body, touch getUserRole() so the child exists, and pin toEntityString() to exactly {"userRole":{}}. That locks in the key name and shows the empty role object still serializes.